On the goods detail screen, tapping a multi-attribute item in the "last recommended" list looks up the price for the wrong product and passes its arguments in the wrong order, so the price and spec dialog shows incorrect data. Separately, the cart-count check can crash when no attribute has been saved yet. Both need fixing so recommended items can be priced and added correctly.

In the item-child click listener for goodsLastRecommendAdapter, when the tapped item's getIs_det() is "1", I call mPresenter.getGoodsPrice(shopId, id_2, gg_id, "2"). That passes id_2, probably the current page's goods id, instead of the tapped recommendation's own id, and it puts shopId first. Going by the corrected call, the presenter expects goods id, spec id, type, then shop id. I'll pass the tapped item's getId() and getGg_id(), then "2", then shopId. I still need to check the presenter signature and the other getGoodsPrice call sites in this activity to confirm that order. The non-multi-attribute branch already uses the item's getId() for addToCart, so this makes the two branches consistent.

In the loop over Goodslisting and Det, saveAttr.equals(det.getGoodsdetid()) throws if saveAttr is null. I'll add a null check before the equals call. With a null saveAttr, the item then falls into the else branch and adds det.getGoodsnum() to total. A test should cover tapping a multi-attribute recommendation and computing the count with saveAttr unset.